Several things go wrong around the swipe deck and the people lists. Rewinding a like after a subscriber swiped leaves a trace behind. Opening someone's profile from the deck can overwrite fields they changed after the deck loaded. A user's map form drops height and photo count. In the deck, match, friend and horizontal friend lists, a row reused for a person with no photo still shows the previous person's picture, and a card reused after an empty slot can hide the name. Rewinds should fully undo, profile views should not clobber other data, and recycled rows should never show the wrong face.

The tests I am adding describe what the app should do; the fixes behind them probably sit in the adapters, the rewind path, the profile screen and ShukhUser. Today the rewind test only checks that the top card comes back, that no request exists for that person, and that the inapp view is not shown. A like probably does more than write a request, though. The existing helper already shows that a like leaves one row each in NotificationTable and MatchTable for Ana and that user, and probably an entry under Constant.matchNode for the other person pointing at Ana. If rewind only deletes the request, those leftovers remain and a later swipe or sync can resurface them. So rewind has to remove the match-node entry and the local notification and match rows too. I will add a small helper that returns both local counts as a pair, and expect zero and zero after the rewind.

The profile bug is about stale state. When Ana taps info on a card, MyProfile probably writes an image count back for that user. If it does that by saving the whole ShukhUser it captured when the deck loaded, it overwrites anything the user edited since, such as their about text, and may drop fields the object does not carry, such as sharedInterestCount. The right fix is to write only imageCount to its own child. Saving the whole object again after a fresh read would still race, and it still needs the model to carry every field. The test sets sharedInterestCount and a profile image, opens the deck, then changes about. After the profile opens it expects an imageCount of 1, sharedInterestCount still 4, and the new about text.

The map form of a user is a separate gap. ShukhUser.toMap probably omits height and imageCount, so any code path that saves the map loses them. I will add both keys and pin that with a direct unit test. The imageCount value stays an integer, 3 in the test.

The recycling bug appears in four adapters: SwipeDeckAdapter, MatchFriendAdapter, FriendListAdapter and HorizontalListviewAdapter. When getView gets a convertView whose ImageView already holds a Glide drawable and the new item has an empty image string, the code probably just skips loading. The old photo stays, or a pending Glide request lands on the wrong row. Each adapter needs to clear the previous request and drawable, or set a placeholder, whenever it binds. It also needs to undo any visibility it changed. The deck's empty-card branch, a user with no name, probably hides the username view, and a later real user like Dan must show it again.

To test this without a network, I write a real PNG to a temp file and use its file URI as Bo's image, then host the row in a FrameLayout set as the content view of a Robolectric Activity. Glide then actually attaches. I settle up to 50 times until the ImageView holds a GlideDrawable, rebind the same view for row 1, which has no photo, and assert that the drawable is not the same object. For the deck I also chain the empty card into Dan and check that the username is shown. The horizontal list uses ShukFriend with a friend image URL, so it gets its own pair of items.

Related tests elsewhere cover offline taps that must show the connection alert without a lingering progress dialog. They also cover ShukFriend equality by uid regardless of case. I will keep those fixes consistent, but this file is only about the deck, profile and recycling.